Several generated view-binding classes, including the top-up-by-voucher fragment's, look up typed fields such as the voucher code EditText, the recharge-amount FlexibleView, the description TextView and the layout containers with a lookup that probably does not return the declared type. The bindings should give each field a view of its declared type and fail with a clear message naming the field when the view is missing or has the wrong type, so the screens bind reliably.

Right now each field binding calls Utils.findRequiredView with four arguments, passing the expected class last. The same helper is used with three arguments to fetch views that get listeners, stored in a plain View. So findRequiredView is probably the untyped lookup, and the class argument either matches no overload or yields a View that cannot be assigned to fields like topupcodefield or topupbyvoucher_parent. I need a step that also checks and casts. One option the code already offers is findRequiredView followed by Utils.castView, which is what the charging-methods binding does for checkboxes that are both click targets and fields. For views that are only fields, that two-step form adds noise. Utils.findRequiredViewAsType does the lookup and the typed cast in one call with the same description string, so I use it for every pure field assignment.

I leave the method-binding lookups as they are. They still use the three-argument findRequiredView and store into View, and the optional rootView lookup through findViewById can still be null. The same substitution is needed in the other binding classes: the pack-unbooker view holder, the debug fragment, the charging-methods fragment, and probably more that use the same pattern. A test should inflate each layout, bind it, and check that every field is non-null with the right type. It should also check that a view of the wrong type or a missing id fails with an error naming the field.